The HUD fields in the flight canvas have names that say the wrong thing. The "radar" arrays actually hold the speed gauge and compass points, plus the horizon indicator's corners. The "palette" table holds layout coordinates. "Digits" is really the counter icon, and the two anonymous masks are the damage overlay and the digit glyphs. Anyone reading or changing the HUD drawing code is misled. I want every one of these fields to be named for what it holds, and the game must look and behave exactly as it does now.

The HUD state in this class is a set of private static fields whose names don't match how they're used. radarY is built from palettesShort[0] and [1], and its only use is to draw the speed needle from gaugePoints index `needle` to index 9. radarX is built from palettesShort[2] and [3], and drawCompass uses it; the javadoc there already describes it as sixteen rim points plus a centre point. palettesShort isn't a palette at all: it's four short tables copied from tables[1..4] after reading "/p.s". radarPoly holds four x values and then four y values for the artificial horizon quad. hudDigits and iconPalette, read from "/h.s", draw the 15-pixel-wide icon beside the items counter. hudMaskA is the 54-wide damage mask drawn while damageTimer is positive. hudMaskB is the strip of 6-wide digit glyphs that blitMask reads.

None of this causes a bug. The cost is that the existing comments contradict the identifiers, which makes the HUD code hard to maintain. Adding more comments wouldn't fix that, because the comments are already right and the names are what's misleading. So I'm renaming the fields instead. The new names follow the roles the drawing code gives them: gaugePoints, compassPoints, layoutPoints, horizonQuad, counterIcon, counterIconPalette, damageMask and glyphMask.

This is a pure rename and nothing about behaviour should move. Several places have to be checked:
- The loader that converts both masks to 0/1 coverage against the transparent index.
- The split of layoutPoints into the gauge and compass pairs. The index order must stay the same: 0 and 1 go to the gauge, 2 and 3 to the compass.
- The adjustment for panel-relative coordinates. When the gauge's first y value is below 67, that block adds screenHeight - 67 to the y row of both the gauge and the compass. It has to keep touching both arrays.
- The release method, which nulls all of these fields.
- The horizon drawing, which copies from offset 4 and uses indices 0 to 3.
- drawCompass, where the longer name pushes the drawLine calls past a comfortable width, so I'll wrap them.
- The javadocs on drawCompass, drawHealthOverlay and blitMask, which mention the old names and need updating to match.

Since these fields are private, nothing outside this class can reference them directly. I'll still search the project for the old identifiers, including inside comments, so no stray mention is left.

One easy mistake would be swapping gauge and compass during the rename. The old names radarY and radarX suggest an x/y pairing that never existed. Each array is really a two-row structure: row 0 holds x values and row 1 holds y values. I have to map by where each array is used, not by its letter.

For verification, the project must compile with no remaining references to the old names. A frame rendered in the same game state should match pixel for pixel. It should show the horizon quad, the speed needle, both compass needles, and either the damage overlay with its percent digits or the counter icon. If there is a way to render on a screen height where the below-67 offset applies, that case is worth checking too.